The status-bar effect in MainActivity's DisposableEffect lambda works through types and methods with unclear names, such as n_2, z() and a casted C() call on a field. Nobody can tell from reading it that it reads and sets the light-status-bar appearance and restores it on dispose. It should express that intent through the standard AndroidX API so it can be reviewed and maintained.

The lambda's first case builds an n_2 from the activity window and decor view. It reads a boolean through ((j0.a_2) bar.b).C() before calling z(useDark), and hands both to WindowEffectHandle, which calls z() again with the saved value when a() runs. This is the read, set and restore pattern of WindowInsetsControllerCompat's isAppearanceLightStatusBars and setAppearanceLightStatusBars. The handle's a() plays the role of DisposableEffectResult.dispose. I'll switch to those named types and keep the order unchanged: read first, then set, so disposal puts back the earlier value and not useDark. Casting into bar.b is fragile, and the getter on the compat controller replaces it directly.

WindowEffectHandle has to change in the same step. Its field and constructor take WindowInsetsControllerCompat, it implements DisposableEffectResult, and dispose() calls the setter. A test should check that after dispose the status-bar appearance is back to what it was before the effect ran, whatever useDark was.